In ViewModel, the listener collection starts out null. Until something creates it, model-populated and model-changed notifications are quietly dropped, and each fire method has to guard against null. The listener list should exist from construction so notification is uniform and simpler.

Right now the constructor sets m_listeners to null. Both fireModelPopulated and fireModelChanged return early when it is null, then iterate over it otherwise. So a null list means "no listeners", and every place that touches m_listeners has to remember that. I am initializing it to a new Vector in the constructor so it is never null. That is a better fix than adding more null checks or creating the list lazily. The two guards in the fire methods become dead code, so I am dropping them and letting the iterator simply run over an empty collection.

I still need to check the listener add and remove methods. They probably allocate the Vector lazily or check for null, and those checks become redundant. If any code assigns m_listeners back to null, that would now cause a NullPointerException. A test should build a ViewModel with no listeners and fire both events without an exception. It should also confirm that a listener added after construction receives both notifications.